The file selection table has several faults. With only the device type column enabled, building the table fails or puts the device type under the wrong header. Hovering an empty cell throws an exception. Removing rows can drive the "selected files" count below zero. Adding the same file twice in one batch, or a file already listed with different slashes, creates duplicate rows. Adding patch files when no list row is shown fails. The table should build correctly for every column setup, reject duplicates reliably, keep the count sane, and number new rows continuously.

I start with the column layout. In populateTableColumns the header array size is built by incrementing a counter for each optional column. The headers, though, are written at the fixed indices CONTENT_TYPE_COLUMN and DEVICE_TYPE_INFO_COLUMN. When device type is on but content type is off, the array is one short, so the write at DEVICE_TYPE_INFO_COLUMN cannot fit. I could shift the device index down when content type is absent. But other code probably reads that column by the constant, and that would need a look everywhere. It is simpler to size the array as DEVICE_TYPE_INFO_COLUMN + 1 whenever device type is required. The content type header then just stays empty. The doc comment should say this case also yields four headers.

The rows must match that layout. In addSelectedFiles the device type value is appended right after the content type block, so without content type it lands in the content type slot. When only device type is required, I put a null in that slot first. That creates empty cells, and the tooltip listener calls toString() on whatever getValueAt returns. So I guard it and pass null to setToolTipText for a null value, which simply clears the tooltip. Any other renderer or reader of that column may also need to tolerate null. That still needs checking.

The duplicate scan in addSelectedFiles reads rowCount once and never resets iRowIndex between files. So after the first file the inner loop starts at the end, and later files are never compared against any row. Files added earlier in the same call are not compared either. I reset iRowIndex to 0 and re-read getRowCount() for each file. The sequence-number behaviour still holds: with no match, iRowIndex ends at the current row count, so the new row takes the next number. The comment must describe the new scan, but its example stays valid.

The existence check replaces backslashes with File.pathSeparator. That is the path-list separator, ";" or ":", not a directory separator. The tree-side string is also joined with "/". So a backslashed table value never equals the tree value. Normalising both sides to "/" makes the Collator comparison meaningful. I considered File.separator, but on Windows that would turn the joining "/" and the backslashes into different characters again. A literal "/" is consistent on every platform.

Two counters need guarding. After removing selected rows, m_iLoadFileCount is decremented by the selection length. If the count and the rows ever drift apart, it goes negative and the label shows nonsense. Clamping with Math.max at 0 is cheap. In the patch loop, oSequenceNumber is incremented as a boxed value, and it is null when no row from the list was shown. That unboxing throws. When it is null I fall back to the model's row count, so numbering still continues after whatever is in the table.

Tests should pin down several things. With only device type enabled, there should be four headers, an empty content type cell, and the device type value at DEVICE_TYPE_INFO_COLUMN. Hovering that empty cell should not throw. Adding the same file twice in one call should yield a single row. Adding a file already listed with backslashes should be detected as existing. Removing more rows than the count should leave the label at zero. Adding patch files with no list rows shown should number them from the row count plus one.